BundleWrapper can only be built through its Builder or read from a Parcel, so package code that already holds a Bundle has to copy it through a builder. Its Builder also implements a different builder interface than the other parcelable model builders, which it should share.

Right now BundleWrapper has two constructors. One takes the Builder and keeps the builder's own Bundle, so puts made after build() still show up in the wrapper. The other reads a bundle from a Parcel, passing BundleWrapper's class loader so Parcelable values can be unmarshalled. Nothing wraps a Bundle the caller already has. I'm adding a package-private constructor that stores the given Bundle as-is. I'm not making it public, so outside callers still go through the Builder. It copies nothing, so later changes to that Bundle show in the wrapper, just as with the builder path. I'm not adding a null check, because the Parcel path can probably hand back null too. That needs a look.

The Builder currently implements ModelBuilder<BundleWrapper, Builder>. I'm switching it to SelfTyped<BundleWrapper, Builder>, the same self-typed builder interface that ParcelableItem2.Builder implements. Anything that still refers to BundleWrapper.Builder as a ModelBuilder probably has to change along with it. Tests should check that a wrapper made from a Bundle shows the same contents and still survives a Parcel round trip. They should also check that the builder's chained calls still return Builder.